On the phone number screen, pressing the keyboard's done/enter key starts verification even when no country has been picked. This happens, for example, when there is no SIM country. The user should instead get the "select your country before verification" message and stay on the screen. Separately, an existing device type is shown with the wrong label.

Right now the editor action listener on the number field calls StartVerificationTypeSelection unconditionally. With no country selected, mListviewDialogCountry_SelectedIndex stays at -1 and verification proceeds without a country. I'm guarding the call: if the index is -1, I show a toast with RegistrationActivity_SelectYourbeforeVerification for 5000 ms through getApp().mUserControl.PopupToast and don't start verification. The listener still returns false as before. The button path probably has a similar check that I should compare against, so both entry points behave the same.

While I'm here, the device type setup sets the label from mAdapterType using the selected index before that index is assigned from type.getId(). So it shows the stale item. I'll assign first, then set the text. A test should type a number with no country, trigger IME_ACTION_DONE, and assert that the latest toast is that string and the screen is still CruPhoneActivity.